Saving Modbus device properties goes wrong when a new read or write point is requested under an escaped name, such as "Total$20Energy", that already exists in the device's parent folder. The point should get a unique name that stays in escaped form, for example "Total$20Energy1". Today the fallback name loses its escaping. Existing points should keep their names, and new points should sit next to them with the expected slot names.

When a new read point is saved, the handler adds it to the device's parent folder, irmFolder, and not under the device itself. If the requested name from getReadPointName() is free, that name is used as given. If it is taken, the handler passes SlotPath.unescape(name) + "?" so that add() produces a unique name. The write-point path does the same with getWritePointName(). The requested names are slot names and already escaped, so unescaping "Total$20Energy" turns it into "Total Energy". A raw space is probably not a legal slot name, so the add may fail or the new point ends up under a name that no longer matches the one the user asked for. This is also inconsistent with the free-slot branch, which passes the name unchanged.

The fix is to drop the unescape in both branches and append "?" to the name exactly as given. The comment above the read-point add should then say the escaped name is used. I am not escaping the name again, because it is already escaped and doing so would double-escape the "$". The point is still fetched through the returned Property, since the final name can differ from the requested one. A test should create existing "Total$20Energy" and "Set$20Point" points in the folder, then save one new read point and one new write point with those same names. It should check that "Total$20Energy1" is a BModbusReadPoint and "Set$20Point1" is a BModbusWritePoint.